The bookings list builds each equipment description through a helper in the `lf` package whose name, `m_2.q`, says nothing about what it does. That makes the adapter hard to read and tied to that helper. Equipment names should still show with their first letter capitalised.

In BookingsAdapter, each entry of `equipmentDetailed.details` becomes a string: the equipment name, then, if any features exist, " (w/ …)" with the features joined by ", " and lowercased in the default locale. The name itself goes through `m_2.q`. That call probably just capitalises the first character, and the same `lf.m_2` helper is being dropped elsewhere in favour of plain Kotlin such as `contains` and `firstOrNull`. So I will call the standard `capitalize()` on the name and remove the `lf.m_2` import. A locale-aware `replaceFirstChar` would avoid the deprecated API, but `capitalize()` keeps the call short, matches what the helper is meant to do, and leaves the rest of the line alone.

I still need to check what `q` does with an empty name, and whether it lowercases the rest of the string, since `capitalize()` does not. A test should pin down that "flatbed" with features ["Tarps"] gives "Flatbed (w/ tarps)", that an empty feature list adds no suffix, and that entries are joined with ", ".